The MC6500 directory import test depends on a stub used only for directory reads. The PBX's TCP protocol should be served by one shared stub, so this test exercises the same behaviour the other PBX tests rely on and there is one stub to maintain.

Today internalRecordsOfAnMc6500AreReadOverTcpThenImported builds a Mc6500AnnuaireStub for the "vtp" site. It seeds it with one société, "001"/"SIEGE", and two groupements, VENTE and ACHAT. The job then reads those records over TCP and imports them into the in-memory LDAP server. Having a directory-only stub next to a general PBX TCP stub means two fake PBXs that can drift apart. I want the test to run against the shared PAI TCP stub. I am not keeping both stubs and adding seeding helpers to the old one. That would keep the duplication I am trying to remove.

The shared stub's constructor takes a port as well as the site name. I pass 0, which probably means the system picks a free port, so runs do not clash over a fixed one. I still need to check that the job reads the port the stub actually bound rather than a configured constant. I also need to check that ajouterSociete and ajouterGroupement exist on the shared stub with the same arguments. The server's output handling is changing alongside. ServerListener now writes the status and a trailing '\r' straight to getOut() and flushes, with no PrintWriter wrapper. That probably follows a change in what getOut() returns, and it needs a look wherever else getOut() is wrapped. The test should still pin that the seeded société and groupements reach LDAP exactly as before.